The teacher home screen has two problems. After Android recreates the activity, for example after the process is killed in the background, old tab fragments come back and show on top of the selected tab, so pages overlap. Also, the update check misreads version numbers: a server version such as "0.10" is not treated as newer than "0.2". Users then never see the update prompt. Only the selected tab should be visible after restore, and versions should compare by number.

When the tab-switching code runs, it hides mCurrentFrgment only if that field is set, then looks up the target fragment by its class name as tag. After the system recreates the activity, the FragmentManager restores the fragments that were added before, but mCurrentFrgment starts out null. Nothing hides those restored instances, so they stay visible under or over the one being shown. I could drop the saved state entirely, or skip re-adding fragments, but the code already keys every fragment by its class name. So the least invasive fix is this: when there is no current fragment, walk mFragmentList, find each restored instance by the same tag, and hide every one except the fragment for the index being switched to. Fragments that were never restored return null and are skipped. The normal path, where mCurrentFrgment is set, stays as it is.

The version check calls String.compareTo against "0.2". That is lexicographic, so "0.10" ranks below "0.2", and a longer string with the same prefix ranks above it. I'll split both strings on dots, parse each part as an integer, and treat missing parts as zero, so "0.2" and "0.2.0" come out equal. If a part is not numeric, like a suffix such as "-beta", parsing throws and I fall back to the old string compare rather than crash inside the network callback. Tests should check that "0.10" > "0.2", "1.0" > "0.2", "0.2.0" == "0.2" and "0.1" < "0.2". Another test should restore the activity and confirm that only the selected tab is visible.